In ActivePayloadTest, two tests each capture System.out by hand. Each one saves the stream, swaps in a buffer, runs the action and restores the stream in a finally block. The copies are not quite the same. In the set-now test, the assertion on the printed script sits outside the Swing block, a long way from the click that produces it. I want one small way to say "what does this action print" that the tests can share. Each assertion should then sit next to the action it checks, so the tests are shorter and easier to read.

Two tests capture standard output the same way. Both save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush on, run one action, and restore the original stream in a finally. In setNowSendsTheSelectedPayloadAndItComesBackAsActive, the action is setNow.doClick() inside SwingUtilities.invokeAndWait. The check that the printed text equals the expected set_payload section comes later, outside the lambda, after the inertia matrix is read. The other test checks that re-selecting a bad payload in the combo prints nothing, and it repeats the same capture in eight lines inline.

I'll add one private static helper that takes a Runnable, does the swap, the run and the restore, and returns the captured text. A Runnable fits well here: setNow::doClick and a lambda around combo.setSelectedItem(bad) both match it, and neither throws a checked exception. I could make the helper hand back the buffer and leave the assertion to the caller, but returning a String is simpler, and both callers only need the text. The restore stays in a finally, so a failing action still leaves System.out as it was. The stream is built with autoflush on, so the text should be in the buffer by the time the helper reads it.

Moving the assertion into the Swing lambda means the inertia matrix has to be read before invokeAndWait, because the lambda uses it. Reading it earlier should be harmless, since it comes from the tool's own mass and centre of gravity and doesn't depend on the click. Probably worth a quick check that getInertiaMatrix has no side effects. Asserting inside invokeAndWait is fine: an AssertionError thrown on the EDT comes back wrapped in an InvocationTargetException, and the test method already declares throws Exception. The trim stays on the set-now check and stays off the empty-output check, which keeps that check strict about any stray newline.

What the tests pin down stays the same. Clicking set-now prints exactly one set_payload section with the mass, centre of gravity and diagonal inertia, and zero products of inertia. The selection is kept, the button is disabled afterwards, and the payload becomes the active one in settings. Re-selecting a payload the controller rejected sends no script at all. No production code changes.